On the waypoint details screen, a user who already has ten or more waypoints pinned cannot remove a waypoint from their favourites. Flipping the favourite switch off brings up the subscription dialog instead, and the waypoint stays a favourite in the database. The limit is meant to stop adding favourites past that count, not to lock existing ones in place. Switching a favourite off should always work and be saved, whatever the pinned count. A regression test should cover this case.

In `WaypointDetailsActivity`, `onFavouriteToggled` checks only `wpMan.getPinnedCount() >= 10`. When that holds, it shows a `SubscriptionInfoFragment` and returns without touching the waypoint's favourite flag or the database. The comment above it says the same: at ten or more, only the dialog is shown. The handler also receives `isChecked`, but the guard ignores it, so it fires in both directions. The fix is to gate only the switch-on path by making the condition `isChecked && wpMan.getPinnedCount() >= 10`, and to reword the comment so it says the dialog applies when switching on. I could change the count check or move the guard to the caller, but the direction is the actual bug. The smallest correct change is to let the existing `isChecked` decide, and leave the dialog branch as it is for turning a favourite on.

In the test class, the existing details test builds the activity after storing a photo for the waypoint. With a photo, the screen shows it instead of a map, which probably keeps Robolectric away from map setup. The new test needs the same setup, so I'll pull the photo-and-launch steps out into a private helper that takes the waypoint and returns the started activity. The existing test will call it, and so will the new one.

The new test stores ten waypoints with `isPinned = true`. It adds a separate waypoint through `addFavorite(wp, true)`, opens its details screen, clicks `switch_favourite`, and waits until `getWaypoint(wp.id)!!.isFavourite` is false. That pins down that turning the switch off persists even at the limit. I should confirm that `getPinnedCount` really counts waypoints stored this way, because otherwise the test would pass without ever reaching the guard. The click also has to start from the checked state, so the switch must reflect the stored favourite flag when the screen opens.